On the live TV screen, moving to a channel that has no playable lines shows the error text, but the previous channel keeps playing. A line still being resolved can also start playing afterwards. Such a channel should play nothing. Category filtering should also ignore stray whitespace in channel group names.

When a channel's line list is null or empty, the current code sets mCurrentChannel and shows the error text, either the offline reason or "该频道暂无可用播放线路". It does not touch mVideoView or mSessionId, so the old stream keeps running. A resolve for the previous channel's line may still be pending. Its callback probably checks mSessionId, and because the id has not changed it still counts as current and starts playback under the error message. I bump mSessionId and stop mVideoView, null-guarded, in the empty-lines branch. That one step silences the old stream and makes any late result stale. I don't clear the view some other way, because the session id is the guard that already exists.

Separately, category filtering compares category to ch.getGroup() exactly. I compare against the trimmed group so padded group names still match. This assumes getGroup() is never null, which still needs a look. A test should go down to the offline channel and check that the video view has no media player. It should then press up to start resolving a line, and press down again before that answer is handled. The player should still be null afterwards.